The cosmetic GL filters create their direct float buffers through an unclear helper, g0.o, from an unrelated media session package. That couples the rendering code to a library it has no business with and hides byte order. The buffers should be built with standard java.nio calls instead.

Today SkinMaskLive3DFilter makes texCoordBuffer by passing a 32-byte direct ByteBuffer to g0.o from androidx.media3.session. The call probably switches the buffer to native order and views it as a FloatBuffer, since GL reads it through glVertexAttribPointer. The name says nothing, though, and it drags in a media3 dependency. I'll write the same thing out with ByteBuffer.allocateDirect(32).order(ByteOrder.nativeOrder()).asFloatBuffer(). That keeps the buffer direct and sized for eight floats, and it states the byte order openly. I'm not adding a shared helper in this package, because the plain chain is short and needs no explanation.

The same swap is needed in every other class that uses g0.o: the teeth whiten, face reshape, bronzer, lipstick, sticker and image blender classes, plus any that remain. Each drops the g0 import and adds one for ByteOrder. A test should check that the buffer is direct, holds eight floats, uses native order, and reads back values it was given.